The berry generation scan in BerryGenerateProcedure is cluttered with redundant casts: the loop bounds are written as (int) (36) and the ValidY assignment casts y to double. The behavior should stay exactly the same, but the code should be easier to read and maintain.

The three nested loops all run 36 times, and each bound is written as a literal wrapped in an int cast and parentheses. Since 36 is already an int, the cast does nothing. ValidY is assigned from y plus sy with an explicit double cast on y. ValidY is probably a double, and sy probably is too, so Java widens the sum on its own. I'm removing just these casts and leaving the scan logic alone: the found guard, the biome checks against "invalid", and sy resetting on every outer pass are all untouched.

The one thing to confirm is the ValidY change. If sy is a double, dropping the cast on y doesn't change the result. If sy turned out to be an int, the addition would be done in int and then widened, which still gives the same value for any block height. A quick test should check that ValidY and biome come out the same as before for a fixed world setup.